CoreDatabase is built on opaque wrapper types (j1a as its base class, i1a.a with chained .e().d() calls), so nobody can tell what the builder configures. It should read plainly as a Room database built with standard Room calls, consistent with the other databases being moved to Room.

Right now CoreDatabase extends j1a, and getDatabase builds it through i1a.a(context, CoreDatabase::class.java, "avsdk_v3") followed by .e().d(). The other database classes extend RoomDatabase and build through Room.databaseBuilder. Their generated implementation iterates RoomDatabase.Callback lists. Given that, j1a is probably RoomDatabase and i1a.a is probably Room.databaseBuilder. I read the last call as build() and .e() as fallbackToDestructiveMigration, but before relying on that I need to confirm what .e() actually does. If it is a different builder option, renaming it that way would quietly change what happens on a schema upgrade.

I keep the database name "avsdk_v3", the lazy null check and the synchronized block as they are. This file has no @Volatile or second inner check, unlike CommunityIqDatabase. That is a separate fix and I am not folding it in here. Any generated CoreDatabase implementation or DAOs that still reference j1a need a look. A test should open the database under "avsdk_v3" and check that a version bump without a migration drops the data rather than crashing.